Our game code calls the tweening library through unreadable single-letter names. Examples are `o`, `i.a(...)`, `e(this)` and `a.a.a.a_2.ew`. Nobody can tell what a tween call does. I want every tween use to go through the library's real, readable API, with behaviour unchanged.

BaseScreen keeps a static tween manager typed as `o` from package `a.a`. In setup it builds it with `new o()` and registers the actor accessor with `i.a(Actor.class, new ActorAccessor())`. The same pattern shows up in KimmoGame, Bullet, EnemyBase, Mage, PowerUpPreview and ActorAccessor. These are the tween engine's classes and methods under meaningless names. That blocks reading, debugging and upgrading the dependency.

In BaseScreen I swap the imports for `aurelienribon.tweenengine.Tween` and `TweenManager`, retype the field, and call `Tween.registerAccessor`. The field keeps the same name and stays public static, so callers such as Bullet and EnemyBase still reach `BaseScreen.tweenManager`. Each call site has to move to the library's named methods at the same time: `killTarget`, `add`, `Tween.to`, `Timeline.createSequence` and the easing classes.

ActorAccessor should implement `TweenAccessor<Actor>` so that its casts go away. The code should compile without the `a.a` package. Tween type codes and durations should stay identical. A smoke test in a mini game should confirm that registration happens before any tween runs.